The shared search-box watcher that filters the lead timeline, assigned leads, call schedule, clients, meetings and units lives inside the androidx.appcompat.widget package under an unclear name. It should sit with the lead screens under a descriptive name, so the code is easier to find and maintain, with no change in filtering behaviour.

Today CallScheduleFragment imports androidx.appcompat.widget.r2_2 and hands it kind 3 plus itself to filter its list from searchInput. That class reaches back into app.leads for all five fragments it serves, so it is app code parked in a library package under a name that says nothing. I move it into app.leads as SearchTextWatcher. A rename alone would leave the wrong package, and splitting it into one watcher per screen would touch much more code for no gain. Keeping the (kind, target) constructor and the kind numbers 1 to 6 means every call site changes only the class name.

In CallScheduleFragment the old import goes away and no new one is needed, because the class now shares the fragment's package. The other fragments change the same way, and ViewpageleadHomeLLc imports app.leads.SearchTextWatcher instead. Any other reference to r2_2 still needs a look so the build stays clean. A test should type text into the call-schedule search and check that matches are case-insensitive and that clearing the text brings back the full list.